ProductViewModel takes a type parameter, but ProductActivity still builds its MembershipBinder around the raw ProductViewModel. This leans on raw types and unchecked conversions. The activity should wire the binder with properly parameterised types and keep observing retry, state and warnings as it does today.

In onCreate, ProductActivity casts viewModel.getValue() to the raw ProductViewModel and declares MembershipBinder<ProductViewModel>. It then calls observeRetry, observeState and observeWarning. ProductViewModel is generic, so that raw cast and raw type argument drop all type checking on the binder. The compiler probably flags both with rawtypes or unchecked warnings. The activity never uses the concrete type argument, so an unbounded wildcard is the honest choice. I want to cast to ProductViewModel<?> and let the diamond infer the binder's argument.

The inferred argument involves a captured type that I can't write down, so I declare the local as MembershipBinder<?>. The three observe calls need nothing typed back from the binder, so the wildcard costs nothing. I could suppress the warnings or add a generic helper method to name the type variable, but both add noise for no gain. The cast still fails at runtime if the value is not a ProductViewModel, just as before. A check should confirm the screen still attaches all three observers and that this code compiles without raw-type warnings.